The book page screen picks its colours from several places at once. Some are computed by PaintColors helpers for the screen, the canvas and the icon tint. Others are constants whose names differ for the same purpose: the editor toolbar and the section bar each have their own background name, and text colours are called secondaryText or bodyText. Because of this the page can drift from the rest of the dark plum theme, and restyling means chasing many names. I want every colour on this screen to come from one shared set of role colours, using the same role names the other screens use.

Today the book page controls get colour from two sources. The root modifier is painted with PaintColors.screenBackground() and the "canvas" box with PaintColors.canvasBackground(). The panel handle uses PaintColors.panelBackground and PaintColors.panelBorder, and the handle icon is tinted by calling PaintColors.iconTint(). Everything else reads AppColors constants, and their names are inconsistent. The editor toolbar uses toolbarBackground and the section bar uses sectionBarBackground. Cards and the option dropdown use panelBackground. The hint body, section titles and the book name use secondaryText, and the tip text uses bodyText. Other screens such as the brush panel and the colour swatch row are moving to one role vocabulary: barBackground, panel, panelBorder, divider, accent, outline, text and hintText. This file has to speak that same vocabulary, or it keeps pulling from a parallel set of names.

The cause is simply that each screen grew its own names. The theme I am adopting maps every role except the paper white and the dimmed text of hidden layers onto a PaintColors palette entry: background is nearBlack, barBackground is deepPlum, panel is darkPlum and panelBorder is darkViolet. Screens should name the purpose of a colour and let the theme choose the shade. So I route each use in this file to a role. Both bars become barBackground. Cards, the dropdown menu and the panel handle fill become panel, and the handle outline becomes panelBorder. Secondary text becomes textSecondary, tip text becomes textBody, and the icon tint becomes the iconTint role. The accent stays as AppColors.accent.

I could keep the PaintColors helper functions and point them at the theme, which would touch fewer call sites. But that leaves two entry points for the same colours, and the helpers hide which role is meant. Reading role constants directly also makes the icon tint a plain constant rather than a call made on every composition.

One real behaviour point: the screen background and the canvas background were two separate helpers, and I am giving both the single background role. If canvasBackground() previously returned a different shade, the canvas area will now blend with the window. That probably matches the intent, since the drawing itself sits on its own paper, and the theme has a separate paper role for when that paper is hidden. Still, it is worth a visual check. The two bars also now share one colour. Earlier they may have differed slightly, so I should confirm that nothing relied on telling them apart. I should also update the comments that name the painted colour, so they say AppColors.background instead of the old PaintColors calls.

Beyond this file, the theme must define every name I use: textSecondary, textBody and iconTint are needed alongside the entries it clearly has. I still need to look at whether any other caller uses the old AppColors names (toolbarBackground, sectionBarBackground, panelBackground, secondaryText, bodyText) or the PaintColors helpers before removing them. Other screens are changing in parallel, and the Palette references in the brush panel show that a third source also exists.

For tests, I want a check that the role constants resolve to the expected PaintColors palette values, for example background to nearBlack and panel to darkPlum. A UI test should confirm that the "canvas" and root nodes both render the background colour and that the "panels" handle uses the panel fill with a panelBorder outline. A build-level check should confirm that no reference to the retired names remains.